In the React Native bridge module, `buryEvent` and `login` store the parsed JSON object from JavaScript in a local variable named `gson`. That name suggests the Gson serializer and not the parsed payload, so readers can mistake what the variable holds. The local should be renamed to reflect that it is the parsed JSON object. Behaviour must stay exactly as it is.

Both `buryEvent` and `login` call `GsonManager.instance().fromJson(paramsFromJs, JsonObject::class.java)` and assign the result to a local called `gson`. They then read fields from it: `event` and `properties` in one method, `name` and `password` in the other. The value is a `JsonObject`, not a `Gson` instance. The name is misleading because `GsonManager` sits on the same line, and someone skimming might think a serializer is being configured. I want to rename the local to `json` in both places and leave the rest alone.

This is a purely local rename inside each method's `runCatching` block. Nothing outside the method bodies sees it, so no callers or other files need to change. I'll check that every use inside each block is updated: the `get("event")`, `get("properties")` and the two `getAsJsonPrimitive` calls. I'll also check that `json` doesn't shadow anything already in scope in those lambdas. No new test is needed. Existing tests of event reporting and login should pass unchanged, and they would already catch a missed reference at compile time.